The requests callback in the Android app is hard to read and maintain. It implements an interface and calls methods whose names say nothing, such as `d.d_2`, `a(...)`, `response.a.a()`, `response.b` and `com.google.a.f`. I want it written against the real Retrofit callback and Gson APIs under their public names, with no change in behaviour. Then it reads and links like the rest of the networking code.

Today `RequestsResultCallback` implements `d.d_2<RequestResult>` and overrides two methods both named `a`. One receives `d.b_2` and `d.l` and checks `response.a.a()` before reading `response.b`. The other receives a `Throwable` and hands it to `ErrorHandler.handleFailure`. The serializer is a `com.google.a.f` built through `new com.google.a.g().a()`, and its `a(...)` writes `incomings` and `outgoings` into Preferences under "request_incoming" and "request_outgoing". From how they are used, these match Retrofit's `Callback`, `Call`, `Response.isSuccessful()` and `body()`, and Gson's `GsonBuilder().create()` and `toJson`. So I'm mapping them straight onto `retrofit2.Callback` with `onResponse` and `onFailure`, and onto `com.google.gson.Gson`. I'm not wrapping them in helpers, so the callback stays drop-in for whatever enqueues it.

The other files that move to the same names at the same time include the messaging service, `SearchActivity` and `FaqActivity`. Any remaining caller that passes this callback into a Retrofit call probably still needs checking so its types match `retrofit2.Call<RequestResult>`. The preference keys, the loop over `outgoings` and the failure path stay as they are. A test should pin down two things. A successful response must store the same JSON strings under both keys. A failure must still reach `ErrorHandler.handleFailure` with the application context.